Multi-line labels such as the Extra Hints text ("Currently you have", blank line, "extra hints.") don't space their lines at a proper line height. Text measurement also seems to depend on Robolectric native graphics. Lines should sit one real line height apart, never less than the font size, and measure the same everywhere.

Right now a label with embedded newlines doesn't advance each line by a real line height, and the widths used for centring and word-wrapping probably come from the platform's text measurement. That is why EffectsTest needs @GraphicsMode(NATIVE) to get real widths. I want the font itself to own line height and width measurement, through getLabelHeight, so layout is consistent and the native-graphics annotation can go. The knock-on effects are expected. The centred hint count on layout 4 moves from x 187 to 175. The thanks screen's wrap breaks one word earlier, so its first line now reads "Seconds ago you have successfully". I will update those assertions rather than force the old numbers.

The Extra Hints test should pin the behaviour down. The line height, taken as the label's height over three lines, must be at least 20, the font size. The drawn y of "extra hints." minus that of "Currently you have" must equal two line heights within one pixel. The blank line counts as a full line. A small textY helper reads the y from the last frame's "text x y string" entries.